The walkthrough test class checks several game tutorials end to end, but it has nothing for Dwindle. Its tutorial asks the player to swipe words across a three-by-three letter board, tap out a word and press Enter, and watch used-up letters vanish. None of that is covered, so breaks in swipe handling, tap entry or step checks go unnoticed. I want a test that plays the Dwindle tutorial from start to finish the way a user would, asserting the key messages at each step.

Right now the class drives other tutorials by tapping Continue and ends with the existing finish helper. Dwindle is different because the gestures are drags over tiles. I need the tile positions first. After the first Continue I scan app.drawn() for single capital letters whose y is strictly between 250 and 600. I record each one's x and its y minus 7 as the touch point, and I assert there are exactly 9. In reading order the letters should be c h t / a e f / t s i, so indexes map cleanly onto the board.

A small swipe helper builds a "drag:" action by joining the chosen points with ">" so one finger travels the path. The script is CHEF (0,1,4,5), which should give "1 of 5 words". Then EAT (4,3,6), expecting "Bonus word: EAT". Then CAT is tapped tile by tile and entered with Enter, expecting "CAT. A is used up, so it vanishes." The last three words are swiped, and the final one must produce "Solved. Every tile has gone." before finish with "Step 5 of 5".

This only works if the supporting code behaves. DwindleTouchInput has to keep pointerDown set after a tap, or Enter disappears before the tap sequence can use it. Interpolator2 must not restart the pointer block mid-drag when the handler is merely rebuilt on recomposition; otherwise the swipes get cut short. The step checks ExpectedWords and WordEntryCheck now return true only when compare gives DONE, so a partial board should not advance a step. The test pins down all of these but WordEntryCheck, which is the Word Wheel check, together. The hard-coded 250–600 band is the fragile part, so the size assertion prints the collected points when it fails.